The help browser panel has two problems. Reloading the current page leaves the old content showing, or a blank pane, instead of reading the page again. Dropping a class name onto the panel to look up its help either fails or leaves the drag unfinished, so the drag source never learns the result. Reload should fetch the page again, and drops should be accepted and properly finished.

The reload path calls html.setText("") and then loadlink(loc). If loadlink ends in JEditorPane.setPage with the same URL, the pane probably treats it as the page it already has and skips the read, because the document's StreamDescriptionProperty still holds that URL. So I clear that property on the document right after setText and before loadlink. Then the pane sees a new page and reads it again. That is simpler than adding a cache-busting query or a special path in loadlink. While I am in this class I also change the loop that fills registery from the pages properties. It now uses an explicit Iterator, probably to fit the language level the project builds against; each name still maps to its property value.

In the drop handler, the code calls getTransferable and reads stringFlavor without first calling acceptDrop. Some platforms refuse the transfer data in that case, and the empty catch hides the failure. I accept the drop as ACTION_COPY first and call dropComplete(true) after getHelpFor. In the catch I call dropComplete(false), so the source is always told how the drop ended. A test should send a DropTargetDropEvent carrying a StringSelection and check that the help for that string appears. It should also check that reloading the same file shows its new content.